The binding class for the tarot result screen no longer matches the names its parent binding and layout give the three included position views. It still refers to them under their older names, so the screen's bindings will probably not compile. Even if they did, the includes might not be refreshed, given a lifecycle owner, or flushed with the rest of the screen. The wanted outcome is that the three position includes are reached under their current names everywhere the binding touches them. Behaviour must stay the same: the toolbar and all three positions refresh, report pending work, share the lifecycle and execute together.

Right now the implementation class handles four included bindings: toolbarLayout plus three position views, posType1View, posType2View and posType3View. The constructor registers each one with setContainedBinding before invalidateAll runs at the end, so the first refresh reaches all four. invalidateAll invalidates each child and then calls requestRebind. hasPendingBindings returns true if any child has pending work. setLifecycleOwner passes the owner on to every child. executeBindings calls executeBindingsOn for each child in the same order. Every one of those places uses the posType names.

These fields are not declared here. They come from the parent binding class, whose constructor stores the child bindings. The parent and the include ids now probably use layoutTarotPosType1View, layoutTarotPosType2View and layoutTarotPosType3View, so the old references no longer resolve. The sibling binding classes are being updated the same way for their own includes (toolbarLayout or mToolbar to toolbar, dialogToolbar and dialogToolbarBinding to toolbar, unlockInfo to unlockInfoLayout). That makes this look like a project-wide move to names that follow the include ids, not a local quirk.

I could keep the old names as extra fields pointing at the same children, but that means two handles per include and a chance of registering or invalidating a child twice. The simpler fix is to rename the references in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I keep the order exactly as it is and leave toolbarLayout alone, since nothing shows it changing on this screen. I must not miss any of those five spots. If one still named an old field the build would fail, or a child would quietly stop being invalidated or flushed.

Beyond this class, the activity or fragment code that reads the position bindings off this screen probably still uses the posType names and needs a look. So does any other layout that includes the same tarot position view under the old id. A test should inflate the screen and then check four things:
- each of the three position bindings is non-null and receives the lifecycle owner;
- marking one position dirty makes the parent's hasPendingBindings return true;
- executePendingBindings on the parent clears pending work in all three positions and the toolbar;
- invalidateAll on the parent leaves every child pending again.